The XML parsing in the flight info screen, and the same pattern in the train and mofussil bus screens, wraps every text-node read in a cast to Node even though the list item is already a Node. The casts add noise, hurt readability and trigger redundant-cast warnings in the IDE and lint. I'd like these reads cleaned up consistently across the three screens so the parsing is easier to follow and review. Parsing behaviour must stay exactly the same: the same keys, the same trimmed values and the same list of maps.

For each field (f_ca, f_no, f_to, f_dep, f_arr, f_wd, f_lo), the flight parsing finds the element by tag name, takes its child nodes, and calls getNodeValue().trim() on item(0). The value goes into a field and into the map, and the map is then added to CategoryDataCollection. Every one of these reads is written as ((Node) list.item(0)). NodeList.item already returns org.w3c.dom.Node, so the cast does nothing. It adds parentheses, makes each line harder to scan, and the tooling flags it as redundant.

I'll drop the cast and call getNodeValue() directly on the item. This is a compile-time-only change. The method resolves to the same Node.getNodeValue, javac emits no runtime checkcast for this cast in the first place, and there is nothing to gain from a local variable or helper here. I'm keeping the values, keys and order exactly as they are. Extracting a shared "read first child text" helper is tempting because the blocks are so repetitive, but that is a larger refactor that would change the structure of three files. I want this step to be trivially reviewable, so the helper can wait.

Edge cases stay the same, because the expression still dereferences item(0). The existing comment notes that an empty element like <f_ca/> has no child text node, so item(0) is null and the whole load fails. That still happens after the cleanup, neither better nor worse. It needs its own decision about what an empty field should become, so I'll treat it as a separate piece of work rather than slip it in here. With Node no longer named in these lines, the Node import may become unused if nothing else in the class refers to it. I still need to check each file, and drop the import only if it is truly dead.

The same pattern exists in Train_info for t_no through t_de, and in Mofussil_bus_info for m_rt through m_jt, so I'll apply the identical cleanup there to keep the three screens consistent. For testing, the point is equivalence. Feeding a sample XML with every field populated into each parser should produce maps with exactly the same keys and trimmed values as before. Whitespace and line breaks around the text should still be stripped.